When the app-info response fails to parse, whether from malformed JSON or a missing key, the fetch task still hands its fields to the UI thread. Stale or null values then overwrite what the app already had. A failed fetch should change nothing that is published.

The background step parses the response and sets the task's fields one at a time inside a try block. A JSONException is only logged, and the method returns null as usual. So the UI-thread step that follows, applyAppInfo, which calls super.onPostExecute and presumably is reached through the normal post-execute path, copies every field whatever happened. After a partial failure, some fields hold fresh values and the rest hold old or null ones, and all of them get applied. I could add a success flag and check it in applyAppInfo. Calling cancel(false) in the catch block does the same job more cheaply, because AsyncTask then runs onCancelled instead of onPostExecute. Passing false is enough, since we are already inside doInBackground and about to return.

The fields that were set before the failure stay changed on the task object itself. They are simply never published, and the comments need updating to say so. I should check whether anything overrides onCancelled or reads the task's fields directly; that still needs a look. A test should feed in a response with a missing key and then check that the previously applied app info is left untouched.